The public red-packet coupon list adapter no longer builds against the current versions of the model and widget APIs it uses. The sibling coupon screens are being brought in line with those APIs at the same time. The coupon groups still need to be added only when they are non-empty. Each coupon's number editor still needs to start at the current chosen count and allow values from 0 up to the coupon's count. The goal is a clean build with no change in what users see or can select.

When the model arrives, the adapter checks `reChargeCoupons` and `coupons` with `isNullOrEmpty()` and then passes them to `addCoupons`, setting `hasRechargeCoupons` and `hasCoupons` to match. The compiler does not narrow those properties to non-null after the check, probably because they are declared in another module or are mutable. So the calls no longer type-check. In the bind path, both the public and regular coupon holders configure `numberEditView` through `show(listener, start, 0, count)`, and `count` is passed as it is.

For the lists, I assert non-null at the call site with `!!` instead of copying into a local or changing `addCoupons` in this file. The preceding `isNullOrEmpty()` guard already rules out null, and nothing between the check and the call modifies the model. The existing `else` branches that clear the flags stay as they are. The image URLs are still set only inside the non-empty branch, so an empty group keeps the previous URL, as the comment there describes.

For the editor, the widget's configuration entry point is now `setOnNumberChangedListener` and takes the upper bound as a Long. I pass `couponModel.count.toLong()` next to the existing `chooseCount.toLong()` and keep the lower bound at 0 and the same listener classes, so the range stays the same. Other screens need matching updates, such as the static `CouponTextFormatter` calls and `renderTags`. A test should check that a model with one group null or empty sets the matching flag false and adds no items from it. It should also check that the editor starts at `chooseCount` and is bounded to 0 through `count` for both holder types.